Several test support classes (ProfileTestSupport, PayTestSupport, ChangeTestSupport) each have their own copy of the same helpers: waiting for a condition with a description, and checking whether a screen shows some text. AppDriver already offers these and is used next to them, for example AppDriver.texts in the SVIP check. Having two or three versions of one helper in the suite means fixes and timeouts can drift apart between packages. Tests should all go through AppDriver's waiting and text-lookup helpers, so each behaves the same everywhere.

In this old profile test, the MineActivity and SVipMineActivity cases wait on ProfileTestSupport.waitFor and check ProfileTestSupport.shows. The SVIP case already mixes the two helper families: it uses ProfileTestSupport for the wait and the nick check, and AppDriver.texts for the expiry-days regex. The same duplication appears across the profile, pay and change test packages. I want one place that defines "wait until true, fail with this description" and "does this activity or view show this text".

The plan is to call AppDriver.waitFor and AppDriver.shows directly and stop going through the per-package support helpers. I am not moving the support classes' logic into AppDriver. AppDriver already has texts, and the other call sites pass it an Activity and a decor View, so shows and waitFor probably already accept those types. Before relying on that I should confirm their signatures and confirm that AppDriver.waitFor still throws InterruptedException like the old helper. The lambdas here only read views or models, so they should fit whatever supplier type it takes. ProfileTestSupport.start stays where other tests use it. Only the wait, shows and texts helpers move.

The edit flow is the fiddly one. It opens the edit form, clicks the nick row, feeds a result back through ShadowActivity while paused, waits for "小明明", goes back, and asserts that the edit model is no longer in edit mode, that "小明明" is not shown, and that the user model nick is still "小明". That negative assertFalse on shows depends on shows having the same view-walking semantics as before. If AppDriver's version looks at more views, such as dialogs or detached views, the assertion could change meaning, so I need to check this.

Other files have to switch too: FindTest, SearchTest, RankTest, FollowListsTest, SignInTest, EditProfileTest, ShopTest and FollowListTest. Some of them need an import of com.netease.vshow.android.AppDriver. In FollowListTest the failure message becomes AppDriver.texts(a).toString(). The tests themselves are the check: each should still pass, and the descriptions should still show up in timeout failures. After that I can look at whether the old helpers still have callers before deleting them.